Order detail screen and a few nearby screens use local variable and parameter names that say nothing about what they hold: abbreviations, pinyin fragments, and names copied from other contexts. In the order detail screen, the clipboard handle, the buyer address, the goods quantity, the divider view and the order bean are all named this way. This makes the code hard to read and review. Rename them to plain, descriptive English names. Nothing on any screen should look or behave differently: the same text, masking, prices, dividers and copy-to-clipboard result as today.

The order detail activity fills its views from a few helpers. In `initBuyerInfo` the `AddressBean` parameter is called `buyerListBean`, though it is one address, not a list or a buyer list. `initGoodsInfo` takes the quantity as `oNum`. The divider view in the goods loop is `fgx`, which is an abbreviation of the Chinese word for divider and only the comment above it explains it. `initOrderInfo` and `initFeeInfo` both take a `GoodsOrderDetailBean` called `orderListData`, although it is one order's detail. In the click handler the clipboard manager is `cm1`, which suggests there are more of them. None of these names is wrong for the compiler, but each one makes a reader stop and check what the value is.

I will rename these to `address`, `quantity`, `divider`, `order` and `clipboard`. These names describe the value each one holds. The other activities get the same kind of cleanup: the web view callback argument becomes `pageUrl`, the deserializing stream becomes `in`, the sublist becomes `hiddenRows`, the loading flag becomes `showDialog`, and the scaled launcher thumbnail becomes `scaledThumb`. These are only renames. I am deliberately not touching the logic around them: the phone masking with `substring(0, 3)` and `substring(7)` for numbers of length 11 or more, the span sizes on the "¥" sign, and the divider setup after `addView`.

A rename still has scoping risks, and I need to check them. The `clipboard` local is declared inside a `case` of a switch, and all cases of a Java switch share one block. If another case in that switch already declares `clipboard`, the code will not compile, so I need to look at the whole switch. The new parameter names `address` and `order` could shadow fields of the same name on the activity. Any use inside those methods would then silently refer to the parameter instead of a field. I need to confirm the activity has no such fields, or that these method bodies never mean the field. `address` also sits next to `address.getAddress()`. That reads a little oddly, but it is unambiguous. The `quantity` parameter is used inside the goods loop for the "数量x" text, so every reference to `oNum` must move with it.

In the other files, the `hiddenRows` rename in the chapter detail activity happens in two separate blocks, and both need it. In the share activities the thumbnail rename appears in several branches, and missing one would break compilation because the old name would be undefined. For `in`, I should check that the enclosing method does not already have an `in` in scope.

Nothing outside these method bodies should change. The parameters are private helper parameters and the rest are locals, so callers pass arguments by position and keep working. The comments still say the right things. The javadoc on the loading flag in the share poster activity names the parameter, so it has to be updated to the new name, or the documentation will point at something that no longer exists.

A test cannot see local names, so what it should pin down is that the rendered output is the same. The buyer line should keep the name, two spaces, and a masked mobile for 11-or-more-character numbers, and show shorter numbers whole. The address line should keep its "地址：" prefix and the space-separated parts. The goods row should show "数量x" followed by the passed quantity. No divider should be added for the single goods entry. The order number copy should still put the `tvOrderNo` text on the clipboard and show "复制成功". A successful build plus these checks is enough to show the rename changed nothing.